Code across the app reads the current user through accessor names that UserRecord does not provide: user id, user name, display name, phone number, profile picture URL, paired state, vehicle or trackee id, and paired vehicle name. It also reads a "pairingRequired" flag from the server's user data. The class also imports DbEntity from a package the project no longer uses. UserRecord should offer these so the callers compile and behave consistently.

UserRecord is the row for the "User" table, keyed by USER_NAME, and it gets its JSON names from Gson annotations. It already holds userId, userName, primaryContactNumber, profilePicUrl and isPaired. It also has getFullName, getPairedVehicleId, getVehicleName and setVehicleName. The callers ask for the same data under other names, such as getPhoneNumber, getDisplayName, getTrackeeId and getPairedVehicleName. DbEntity is imported from db, while UserManager now imports DatabaseManager from database, so this import has to move to database too. I will add thin getters that delegate to the existing fields and methods. I prefer this to renaming the fields or rewriting every caller. Renaming would change the Gson mapping and the column handling, and the caller list is broad.

Both getName and getDisplayName return getFullName. Both getVehicleId and getTrackeeId return getPairedVehicleId, so they cannot drift apart. pairingRequired is a plain boolean with @SerializedName("pairingRequired"). It comes from the server and is not stored in the table. I still need to check that the table mapping does not pick up public fields on its own. A test should deserialize JSON that has pairingRequired set and check the flag. It should also check that each alias returns the same value as the method it wraps.